The driver state never learns where the driver stands in a stand's queue. The server reports the driver's position after a stand registration and also pushes changes later, but that information goes nowhere, so the driver state and everything built from it, such as the orders toolbar, keep showing a stale or empty stand. After the driver unregisters, no position should be shown at all. The session's feed should keep the driver's stand position current, just as it already does for cars and the order store.

OrdersFeed is the session's subscriber on HiveBus. It updates DriverState from the session's answer and from pushes: the order events go into the order channels, plan deactivation clears activation, and there are handlers for the tariff, shift start and end, and the session config. Nothing in it handles the stand position. DriverState.stands is a final WS_StandsPosition created once, so the only way to change it would be to mutate its fields in place. The orders interactor now builds its toolbar from driverData.stands, so the value it reads has to be current.

I plan to make stands non-final in DriverState and replace it from a new BusStandsPositionChanged event. The plan-deactivation handler already assigns a whole value, activation = null. Replacing the object is also simpler than copying fields one by one into the existing instance, and it avoids leaving old fields behind when the new answer leaves some out.

The event's standsPosition can be null, which is probably how unregistering is reported. I still don't want stands to become null, because readers probably expect an object there. So a null maps to a fresh, empty WS_StandsPosition, the same value DriverState starts with. I still need to check where the event gets posted: from the stands.register answer and from the server's push. I also need to check whether other code holds its own reference to the old stands object, because such a reference would go stale once the field is replaced. A test should post the event with a position and check that driverData.stands is that object, then post it with null and check that stands is an empty position and not null.